The permission specs in PermissionItems are typed as an unclear three-field holder, x1.m_2. Callers read it through bare fields d, e and f and cast each one. The same kind of opaque helper shows up elsewhere too: list builders, listOf, string parsing, blank checks, list append and the UTF-8 charset. This makes the permission gate and related code hard to read and easy to misuse. I want these specs and their consumers to use the standard Kotlin library types and functions directly. Titles, rationale texts, icons and platform filtering must all behave exactly as they do now.

PermissionItems declares five static fields: bluetooth, audioCapture, notifications, nearbyDevices and location. Its static initializer fills each one with an x1.m_2 built from a title, a rationale string and an f0.e_2 icon. Each icon comes from a cache-or-build step before construction, so the third value is never null. Consumers such as the PermissionsScreen preview and AppRoot pull the values out through the fields d, e and f, casting them to String, String and f0.e_2. From the way it is used, x1.m_2 is a generic positional triple. Nothing in its name says so, and the d/e/f accessors hide which slot holds what.

I'll change the field type to kotlin.Triple and construct it with the same three arguments in the same order. That keeps the meaning of each slot: title first, rationale second, icon third. Consumers then read getFirst, getSecond and getThird with the casts they already use. I'm choosing Triple over a dedicated data class because the consumers already cast positionally into PermissionItem. A new class would mean touching more code for little gain, and the existing pattern maps one-to-one onto Triple. The icon caches and the order of field initialization stay as they are. The location rationale still mentions Android 12 only as text, and this class still does no version filtering.

The same cleanup has to reach the callers. In the preview and in AppRoot, z1.b_2 becomes kotlin.collections.builders.ListBuilder, built with capacity 10 as before. AppRoot keeps its SDK checks unchanged: nearbyDevices is added when the SDK is 33 or higher, and location when it is 32 or lower. The tabs list moves to CollectionsKt.listOf. ServiceResolveListener switches to the standard helpers for its string and list work: StringsKt.toIntOrNull for "pv", StringsKt.isBlank for the title fallback, CollectionsKt.plus for appending a session, and Charsets.UTF_8 for decoding attributes. The defaults it relies on must hold: protocol version 1 when parsing fails, and "Nearby Session" for a blank name. Other files probably use x1.m_2 or these helpers as well, and they still need a search before the old helper types can be dropped.

A test should check that each spec exposes the expected title and rationale in first and second position, and a non-null icon in third. It should check that the gate lists three items plus nearbyDevices on SDK 33 and above, and three items plus location on SDK 32 and below. For the resolver, it should check that a missing or non-numeric "pv" yields version 1, and that a name which is empty after stripping "NorviRio-" shows as "Nearby Session".